The comments part of the post screen has fallen out of step with the rest of the app. Comment state now lives in the post detail screen's state, which uses different field names. Several callback and helper types have been renamed or replaced, and the view models now expose their state through a getter. As a result, the comment list, single comment, comments status and comments content composables no longer line up with what they call or receive. I want them to work against the current types, with behaviour unchanged: the same nesting, the same loading, error and empty handling, and the same recomposition.

The comment composables in this file all take a `CommentsUiState` and read `loading`, `comments`, `error`, `expandedIds` and `replies` from it. `renderCommentsState` picks between the placeholder, the error view and the empty view using `loading`, `comments` and `error`. `renderComment` nests replies only when `expandedIds` contains the comment id, looking them up in `replies`. `renderCommentsContent` counts from `comments`. The callback parameters are typed as `MethodReference`, `CommentCallback`, `ReactionCallback`, `Function0` and similar. The restart block of `renderCommentList` is built from `CommentListContent`. The item itself is drawn through `CommentItemKt.commentItem`.

The underlying need is that comment data now sits in `PostDetailUiState` under other names. `loading` becomes `commentsLoading`, `comments` becomes `rootComments`, `error` becomes `commentsError`, `expandedIds` becomes `expandedParents`, and `replies` becomes `repliesByParent`. The collaborating types have been reorganised as well. `ActionDispatcher` takes the method-reference role, `CommentActionHandler`, `CommentClickHandler`, `AppCoroutineBlock` and `CommentReportJob` fill the callback slots, `onRequireAuth` becomes an `L3.a_2`, and the item composable is now `CommentItemKt.CommentContent`. I am updating signatures, field reads and call sites to match. I am not adding translation shims. An adapter from the old state shape would keep two names alive for the same data and hide mistakes in the field mapping. This file only reads the fields, so a direct rename is the smaller and clearer change.

The restart block needs care. `CommentListContent` is probably no longer a fitting holder for `renderCommentList`'s new parameter types. I am adding a dedicated `CommentListRestart` that stores every argument and calls `renderCommentList` again with `changed | 1` and `changed1`, which matches what the restart scope expects. Argument order must match the signature exactly, because the bitmask shifts inside `renderComment` depend on parameter positions. I keep the order of the list and comment parameters unchanged, so the masks passed to `CommentContent`, such as `dirty >> 12 & 0x70000`, still hold.

A few smaller points follow from the same rework. The screen further down now passes `onRequireAuth::invoke` into `FeedPostActionHandler` and `FeedPostHandler`, probably because their parameter type no longer matches `onRequireAuth` directly. The wallet screen now collects `viewModel.getState()` rather than the field. `OffsetMapping` moves to `textnav`, and the lambda and action classes get their new names (`FeedSectionRenderer`, `ClickActionDispatcher`, `ImagePickerAction`, `TextLabel`, `LoadDataCoroutine`). `state.syncing` and `state.updating` are still read by name in `renderCommentsContent`. I need to check that `PostDetailUiState` still has them. The other constructors also need a look to confirm their argument shapes are unchanged.

The edge cases to preserve are these:
- An expanded parent with no entry in `repliesByParent` must still give `EmptyList`, so nothing nests until its replies arrive.
- The loading placeholder must still win over an error when there are no root comments.
- The error view must still show only when the list is empty, and the empty view only when there is no error and no loading.
- The displayed count must still prefer the loaded list over `totalCount`.
- Depth must still rise by one per level, so items start at depth 1.

A test should cover each of these. It should render with `commentsLoading` true, an empty `rootComments` and a non-null `commentsError`, and expect the placeholder. It should set the error and clear loading, and expect the error text taken from `commentsError`. It should put an id in `expandedParents` without a `repliesByParent` entry and expect no nested rows, then add the entry and expect them at depth 2. It should also force recomposition of the list and confirm the restart re-enters `renderCommentList` with the same callbacks, with `changed` carrying the force bit.